In AppFileUriResolver, viewIntent uses a raw action string and bare numeric flag values (1, 268435456) that are explained only by comments, and uriForFile keeps a pointless temporary. The code should say what it means directly, so it is easier to read and harder to get wrong, with behavior unchanged.

Right now viewIntent builds its intent from the literal "android.intent.action.VIEW". It adds flag 1, with a comment saying that is FLAG_GRANT_READ_URI_PERMISSION. When the context is not an Activity it also adds 268435456, commented as FLAG_ACTIVITY_NEW_TASK. The comments exist only because the numbers mean nothing on their own. I'll switch to Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Then the comment that repeats the flag names can go, and I'll keep only the note about why NEW_TASK is needed. In uriForFile, the uriForFile local just gets returned, so I'll return the FileProvider.getUriForFile call directly. The comment about IllegalArgumentException stays.

The constants are compile-time values, so behavior shouldn't change. The gravity numbers in WKUnknownProvider get the same treatment. For a test, I want to pin down that viewIntent still sets ACTION_VIEW, the uri and mimeType, and the read-grant flag. It should add NEW_TASK only for a non-Activity context.